On Android 12 and later, LiveService fails while building the PendingIntent that opens the app from its notice, because no mutability is declared. Its string lookup through the "login" module can also come back empty and break the notice. Notices should post and open reliably.

LiveService builds openIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws IllegalArgumentException. That would stop the service before any notice is posted. Nothing fills in this intent later, and the notice only relaunches the activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and the shared request code as they are. I still need to check that minSdk is 23 or higher, since the flag is only defined from that level.

The private getString returns a non-null String but hands back whatever FrameworkHandler.instance.moduleCallReturn("login", "get_string", key) gives. That call can probably return null when the login module is missing or the key is unknown. A null there would crash while the notice text is being set, so I fall back to an empty string. A test should check that tapping the notice on API 31 or later opens the activity, and that getString returns "" when the module returns nothing.